Right now a bill is credited (a PostJournal goes to the IDMM account and a money-in event is published) while it is still sitting in escrow, before it reaches the cash box. If stacking fails afterwards, the account holds money that never arrived. A bill should be credited only once it is confirmed stacked.

The event handler looks at readBuffer[5] (the bill type, 1-based into getBillTypeList) and readBuffer[6]. When the type is above zero and readBuffer[6] is 1, it does everything in one go: it builds the MoneyInEvent with the PostJournal amount, publishes it, calls routeBilltoStacker(), and bumps the type's count with addCoin(). So posting happens while the bill is in escrow. I'll split that. With readBuffer[6] == 1 the handler only routes the bill to the stacker. When a later event arrives with readBuffer[6] == 0 and a nonzero type, which I take to mean the bill has been stacked, it posts the value, publishes the event and calls addCoin(). Moving the routing call to the front of the existing block would not help, because posting would still happen before the acceptor confirms stacking.

The test needs two steps. First an escrow event (21, 2, 1): it should send the stacker command bytes and make no convertAndSend call. Then a follow-up event with type 2 and a zero in the status byte: it should post exactly 10.00 and produce a money-in event with no error. A zero type is still ignored in both branches. Whether status values other than 0 and 1 can occur probably needs a look.